The date step of the shopping list wizard can crash when the date/time picker is opened. The picker fragment is held only through a WeakReference, and the code calls get() on that reference again and again while it creates, configures and shows the dialog. If the fragment is collected between two of those calls, one of them gets null and the app throws a NullPointerException. Opening the picker should always configure and show the dialog reliably, or skip cleanly, and never crash partway through.

In showDatePickerDialog, the new DateTimePickerDialogFragment is wrapped straight into mDateTimeDialogFragment, a WeakReference, and then reached through get() to attach the OnDateTimeSelectedListener. At that moment nothing holds the fragment strongly, so get() can already return null. setupDateTimePicker has the same weakness. It checks get() != null once, then calls get() again for setArguments, setStyle and ft.add. The null check does not protect the later calls, because the referent can be cleared between them. The risk is rare but real, and it would show up as a NullPointerException in the middle of building the dialog.

My fix is to take a local strong reference once and use only that local afterwards. In showDatePickerDialog I create the fragment into a local variable, wrap it in the WeakReference, and register the listener on the local. In setupDateTimePicker I read mDateTimeDialogFragment.get() once into a local, null-guarding the field itself, and base both the branch and every later call on that local. I could turn the field into a strong reference instead, but the weak reference was probably chosen so the view does not hold on to a dismissed dialog. I want to keep that lifetime behaviour and only make each use of the fragment consistent. Once ft.add and commitAllowingStateLoss run, the fragment manager holds the fragment, so the local only needs to live for the length of the method.

If the referent really is gone when setupDateTimePicker runs, the method now skips the whole block without a partial setup. That is the same result as the existing guard when it fails at its first check. Nothing outside this class should need to change. I also still need to check how setupDateTimePicker is called relative to showDatePickerDialog, to confirm the fragment normally survives that gap. A test should confirm that the listener set on the fragment is the one that fires, and that with a cleared reference setupDateTimePicker neither throws nor begins a transaction.